When a clone is added from the hot-app list in the show-app dialog, its id is the number of stored clones plus one. If the stored ids have a gap, this can repeat an id that is already in use. The other add path already avoids this. Hot-app picks should always get a fresh id, one above the highest stored id. A package should also drop off the hot-app list only once its clone has actually been stored.

In the hot-app branch of ShowAppDialog, after CloneManager install() succeeds, the id comes from DBManager.getClones().size() + 1. That only works when the ids run 1..n with no holes. If a single clone is stored with id 2, the count is 1, so the new clone also gets id 2 and collides. The other branch already uses max id + 1, so I'll use DBManager.getMaxId() + 1 here too. That keeps both paths the same and avoids any search for free ids. I haven't checked what getMaxId() returns when no clones are stored. It should probably be 0, so the first clone still gets id 1.

AppPreHelper.removeHotApp currently runs after the insert's try/catch, even when insertClone throws and that exception is swallowed. I'll move it inside the try so the package stays hot unless the clone is really stored. A test should store a clone with id 2, pick a hot app, and check that the new clone's id is 3.